The connectivity check in `BaseValues.isOnline` does its own network lookup through the Android connectivity APIs, separate from the project's shared utilities. This duplicates logic and may drift from how connectivity is judged elsewhere in the app. It should rely on the shared online check, while keeping the same return value and the optional toast when offline.

Right now `isOnline(Activity, boolean)` casts the connectivity system service to a `ConnectivityManager`, calls `getActiveNetworkInfo()`, and returns true if the result is non-null and connected. Any exception is caught and printed. If none of that returns true and `showMessage` is set, it falls through to the toast block. The problem is that this is a private, hand-rolled copy of a check that the shared utility library already offers as `UtilsCKt.isOnline(Context)`. It also relies on `NetworkInfo`, which is probably deprecated on newer API levels.

I'll have the method delegate to that shared helper, passing the activity as the context, and return true when it says we're online. Everything after that stays as it is, including the toast branch. With the local lookup gone, the `ConnectivityManager` and `NetworkInfo` imports are no longer needed. The local try/catch goes away too, so I'm assuming the helper handles a missing service or a thrown exception by itself. That needs a look. A test should check that true is returned when the helper reports online, and that false is returned, with a toast only when `showMessage` is set, when it reports offline.